In the course step list adapter, the local variable that holds a lecture's offline record is named `lecture1`. That name says nothing about what it holds and is easy to confuse with the list item being rendered. I want it renamed so the row-rendering code reads clearly. How the rows look and behave must not change.

Inside the block guarded by `offlineRecords.containsKey(id)`, the adapter gets the `OfflineLecture` and stores it in `lecture1`. It uses that variable three times. First it checks that `getDownload()` is not null. Then it shows the green "Available Offline" suffix only when the progress equals exactly 100. Last, when `getPendingProgress()` is not null, it shows the "Pending progress sync" text and hides the progress bar. `lecture1` reads as if it were a second lecture item rather than the offline record. I'll rename it to `offlineLecture`, which matches the type and makes the three checks self-explanatory.

This is only a rename in local scope. The conditions, the exact-100 comparison, the null checks and the text and colour values all stay as they are. I should make sure nothing else in the same scope already uses `offlineLecture`, so the rename doesn't clash or shadow. A test isn't really needed beyond the build compiling and the existing row rendering behaving the same. Any check for the offline label at exactly 100 versus below 100 should still pass.